After a join-class request succeeds from the class scan results screen, the screen just closes. The join dialog is never explicitly dismissed, and the user gets no confirmation. They should be told the request has been submitted for review (已提交审核).

Right now `joinClass()` in `ScanResultActivity`, the presenter's success callback for joining a class, only calls `finish()`. The `JoinClassDialog` held in `dialog` is still showing when the activity finishes. That probably leaves a window tied to a finishing activity, and the user can't tell whether the request went through or is still pending approval. I'll dismiss the dialog first, show a toast through the project's `Toaster.show` helper saying "已提交审核", and then finish. That needs the `Toaster` import.

A toast is better than a dialog or a result code here. It outlives the finishing activity, it's non-blocking, and other screens already report outcomes through `Toaster`. I'm assuming `dialog` is always non-null when this callback fires, because the join only starts from that dialog. That's worth confirming. A test should check that on success the dialog is dismissed, the toast text appears, and the activity finishes.